When a search hits only the vocative "يا" at the start of a verse, the highlight lands off the word. In the diacritic-free text it is a separate token, but it is joined to the next word in the written text. Such a hit should mark that opening written word and report it as the start token.

While mapping diacritic-free token positions onto the written verse, the loop looks at the written token just before the match start, where searchStartTokenIndex - 1 == index. If that token begins with one of the opening-call prefixes and diff > 0, it takes one of two paths. A match spanning more than one token shifts only the end. Any other match runs the else branch, which does diff--, searchStartTokenIndex-- and searchEndTokenIndex--. That suits a hit after the call. But when the hit is the call's first part alone, the written word holding it is the very token being examined. Decrementing start and end moves the match off that word, to index 0 in the opening case.

The fix is to keep diff-- in that else branch, because the split still accounts for one token of difference, and to leave both indices alone. I do not widen the prefix condition or touch the multi-token branch. The test should keep the case of a hit after "يَٰٓأَيُّهَا" marked on "النَّاسُ" in both verses. It should add a query of "يا" that marks the first written word and leaves getSearchStartTokenIndex() at 1.